In MapTest, several test javadoc comments begin with a "Rule:" prefix. This appears on the section map tests, the tag-to-category test and the box-around-the-user test. The prefix adds nothing. It makes these comments read differently from the rest of the test documentation and clutters the description of what each test checks. The comments should state the behaviour under test directly, with the same wording otherwise kept.

Four javadoc comments in this test class open with "Rule:" before the sentence that describes the behaviour. They sit on sectionMapOnlineFitsItsPlacesAndGivesDirections, sectionMapOfflineDrawsEveryPlace, categoryOfAPlaceFromItsTag and boxAroundTheUser. The prefix is pure noise. Each sentence already reads as a statement of expected behaviour, so dropping the label and capitalising the first word leaves a cleaner description. I also want the rest of each sentence unchanged, including the notes about the first place being drawn, the lower-case tag and the opposite corners [0],[1] and [4],[5].

I considered rewording the comments more broadly, but that risks drifting from what the assertions actually check, so I keep it to removing the prefix. Nothing executable changes. The test bodies, names and annotations stay exactly as they are, so no test behaviour is affected and no new test is needed. I should probably search the rest of the test sources for other "Rule:" comments to keep the style consistent. The only check needed is that the class still compiles, which is trivially true for a javadoc-only edit.